When the last item leaves the cart, the article list keeps showing the old quantities. For example, in the article options popup a guest can reduce fries to zero and press Done. The cart is then empty, but the fries cell still shows its previous count. The counters should always match the cart, so every article that is no longer in it shows 0. A guest looking at the list should never think something is still ordered when it isn't.

In the refresh loop in OrderArticlesFragment, each article gets a foundCount summed from the cart's OrderLine entries, matching on articleId or weight. That count is written into the cell's articles_list_cell_count field, and the minus button is made visible when the count is above zero. The whole counting and writing block, though, sits inside the else branch of the cartItems.isEmpty() check. With an empty cart the loop only sets the back button icon and never touches the cells. So after the last line is removed, every cell keeps whatever number it displayed before. The comment above that branch even says so.

The fix is to end the if/else right after the icon choice and run the counting and cell update for every article regardless. With an empty cart, foundCount stays 0 and gets written out. Special-casing the empty cart to zero the cells would duplicate the lookup, so I won't do that. I leave the icon selection exactly as it is, cartFullIcon for an empty cart and cartEmptyIcon otherwise, since that is separate from this issue. I also leave the minus button behaviour unchanged: it is still only ever made visible here, and only on cells whose cellPopUpTypeTag is PortionMode.NONE. I'll update the comment to say every counter is rewritten, including to 0.

Cells that findViewWithTag can't find are still skipped, and a missing count field is still tolerated. For the test, I'll extend the existing ordering scenario. Fries are removed through the option popup and Done is pressed, and the test already checks that the cart lines are empty. It should now also assert that the fries cell's first text reads "0", which pins down the empty-cart path that used to leave stale numbers.